The home and category test classes each repeat the same three-step pull-to-refresh setup: look up the swipe layout on the template grid, fire its refresh listener through reflection, and check that the spinner is showing. This duplication means any change to how a user's pull-down is simulated has to be made in two places, and the two copies could drift apart. I want pull-to-refresh on the template grid to be a single shared test action that these tests, and future ones, can use the same way.

Today CategoryTest and HomeTest, both subclasses of the abstract AppHarness, each find R.id.swipe_video_list on their activity. Each pulls the private "mListener" OnRefreshListener out of the SwipeRefreshLayout with ReflectionHelpers.getField, calls onRefresh(), and asserts that isRefreshing() is true. Afterward they wait for the grid to reload and assert that refreshing has ended. The harness already holds other user-level actions, such as scrolling to a row and clicking its card, so pull-to-refresh belongs there too.

I'll add a static helper to AppHarness that takes the Activity and performs the lookup, the reflective listener call and the isRefreshing assertion. It returns the SwipeRefreshLayout, because both callers still need it to assert later that refreshing has stopped. I keep the "is refreshing" assertion inside the helper. A pull that doesn't start a refresh should fail right at the action, which is what both call sites already assumed. I keep the waiting and the final check in the tests, since the title each test waits for differs ("Forever Yours" versus "New Year 2025"). The reflection depends on SwipeRefreshLayout's private field name. Keeping it in one place limits the damage if a library upgrade renames that field.

The harness needs new imports: assertTrue, SwipeRefreshLayout and ReflectionHelpers. I'll also tidy the import order, moving RuntimeEnvironment and the app's MainActivity and ModelVideoList imports into their groups. HomeTest can drop its ReflectionHelpers import. CategoryTest may be able to drop its own too, and possibly assertTrue if nothing else uses it, but that still needs a look. No new test is needed. The existing refresh tests in both classes cover the helper as long as they still pass.